The sticker-picker dialog's adapter, and many other list adapters in the app, are written against a base adapter and view holder whose names are unclear single letters. Calls like `helper.g(...)` say nothing about what they do. That makes the adapters hard to read, review and maintain. They should use the readable quick-adapter base classes and their named view-holder methods, and the rows they render must look and behave exactly as before.

Right now `TextDecorationAdapter` extends `b<TextDecorationDefs, c>`, and `convert` takes a `c` helper. It uses `helper.g<ImageView>(...)` to fetch the sticker image and the selector view. It shows `off_magic_prop` for the clear item, otherwise it loads `andPicUrl` through `ImageLoader`. The selector is visible only when `selectedPosition` equals `helper.layoutPosition`. The adapters in other places use the same pattern. Some of them also call `helper.c(...)` and `helper.d(...)`, and in those adapters the new spelling is `addOnClickListener` and `addOnLongClickListener`.

The fix is to swap the imports to `BaseQuickAdapter` and `BaseViewHolder`, change the superclass and the `convert` signature, and replace `g` with `getView`. I'm keeping this a mechanical rename. I won't adopt view binding or a plain `RecyclerView.Adapter` here, because that would change behaviour across many screens at once.

The constructor argument stays the same: layout id `R.layout.item_text_sticker` plus the data list. `mContext` and `layoutPosition` are still used unchanged, and I should confirm the named base class exposes them the same way. Every other adapter in the project that uses the letter classes has to move in the same step, or the build will mix two hierarchies.

A test should render the dialog and check three things: the clear item shows the off icon, other items load their URL, and only the selected row shows the selector.